The card button binding looks up its two buttons and two text views using raw numeric view IDs. Those numbers break as soon as resource IDs are regenerated, and nobody can tell which view each one means. The lookups should refer to the named layout IDs, so the binding stays correct across builds and reads clearly.

Right now `CardButtonBinding.bind` casts the view to a `LinearLayout` root. It then calls `ViewBindings.findChildViewById` four times, each time with a hard-coded integer literal such as 2131296799 or 2131298481. Each call is guarded by a null check before the next one. These literals only match the resource table of one particular build. If the layout or any other resource shifts, the numbers point at the wrong view or at nothing, and `bind` fails. The literals also hide which child is which. Only the casts and local variable names tell a reader that the second pair is the text views rather than more buttons.

I'll replace each literal with the matching `R.id` reference and import `com.lanvoza.R`. I'll keep the local `n`…`n4` variables, because the later failure path probably reports the missing ID through them. The names I use have to exist in the card button layout: `card_button_material_button`, `card_button_material_button2`, `card_button_material_text_view`, `card_button_material_text_view2`. That layout XML and the IDs resource still need a check, so they probably need to be added or confirmed in the other files. A test should inflate the layout and confirm that `bind` returns a binding with all four children non-null.